GovernanceActivity no longer fits the shared pieces the other screens now use. Its location-data observer relies on the old observer helper that those screens have moved away from, and its layout hook no longer matches what BaseActivity expects it to override. The screen must build again and keep wiring the save button only after a successful, non-empty location list.

At present the activity observes profileViewModel.getLocationData() by handing a GovernanceActivityLocationCallback straight to LiveDataObserver with the tag 9. Its layout hook is declared as an override named inflateLayout. That hook inflates activity_governance and returns 0, since no layout id is needed. The other activities are moving to FunctionObserver from the offers package, so this screen should do the same. The hook should override getLayoutId, which is probably what BaseActivity declares now. I'll leave the body of the hook alone, since only its name changes.

FunctionObserver takes a function and not a callback object. I'll build the callback once into a local value and pass a lambda that calls it, keeping the tag 9. The lambda forwards the value with a non-null assertion, so a null emission from the LiveData would throw. I still need to check whether getLocationData can ever post null. A test should pin down two things. The save button stays unwired when the location list fails or is empty. It is wired once a non-empty list arrives through the new observer.